On the certificate list screen, switching tabs while a list request is still loading does nothing. The tab looks selected, but the list keeps showing the old type's rows, or the response for the old type fills the new tab. Also, when loading a further page fails, every row already loaded is wiped. Switching tabs mid-load should end with the newly chosen tab's first page showing. A failed load-more should keep the rows already on screen. Scrolling to the bottom should not crash when the list was never filled.

Right now updateDatas returns early whenever isUpdate is set, and only the two callbacks clear it. So a tab switch made while a request is running is dropped, even though the new type is probably already stored in mCurrentType. When the old request ends, onResponse parses the old type's data into the list as if it were current. onError always replaces mList with a new empty ArrayList, so a failed page two throws away page one. The load-more check reads mList.size() without checking for null. If the list was never filled, that is probably a crash.

I'd rather not queue requests or cancel the one in flight. The lock already makes sure only one request runs at a time. The simple thing is to let each callback compare the type its request was made for against mCurrentType. For that, type has to be final so the anonymous callback can capture it. In onResponse, if the types differ, I throw the response away, dismiss the dialog, clear isUpdate, and request page "1" of mCurrentType with clean set to true. In onError, I only reset mList when clean is true or mList is null, and after the usual cleanup I make the same follow-up request when the type is stale. isUpdate is cleared before the new call, so it isn't blocked. A pull-to-refresh during a request is still dropped, which is fine. The load-more guard just gets a null check on mList.

A test should switch tabs during a slow request and check that the list ends up holding the new type's first page and not the stale response. It should make a page-two request fail and check that the earlier rows are still there. It should also trigger load-more with mList null and check that nothing throws.